Buttons produced by the text button tag do not disable correctly. When the enable array marks a button as not enabled, the button still appears clickable. It shows the normal background, changes on hover, uses a hand cursor and still runs its onClick handler. The disable check is also wrong, so buttons can be treated as disabled by mistake. Disabled buttons should look and behave as inert, and the check should only apply when the enable information is actually supplied for that button.

The current condition is `(m_enableButton != null && m_enableButton.length > m_buttonValue.length && m_enableButton[i] != null) || !m_enableButton[i].equalsIgnoreCase("true")`. Because of the OR, any non-null array that is strictly longer than the button values makes every button with a non-null entry "disabled". If that part is false, it dereferences `m_enableButton[i]` anyway, which can throw when the array is null or too short. The strict `>` also rejects the natural case where the enable array is exactly as long as the button array. The intent is clearly a conjunction. The array must be non-null, at least as long as `m_buttonValue` (`>=`), and have a non-null entry at `i`, and that entry must not equal "true" ignoring case.

Inside the disabled branch, the TD copies the enabled styling. I'll use the `disable` image for the background and for both mouse-over and mouse-out, pass MOUSE_OUT_COLOR in both handlers so the text colour does not react, switch the cursor to default, and emit an empty onClick so `m_onClickFunction[i]` is no longer wired up. The `disabled='true'` attribute alone probably isn't enough, since hover handlers and onClick on a TD may still fire. Tests should cover four cases: a null enable array leaves buttons enabled, an equal-length array with "false" at an index renders the disable image and no onClick, a null entry is treated as enabled, and "TRUE" in any case stays enabled.